The reader UI code does its null checks and equality checks through a helper whose name, t5.j_2, says nothing about what it does. A reader of MainNavContent, GenreScreen, GenreItem, FilterBar and the other screens cannot tell from `b`, `c` or `f` that these are equality, not-null and parameter checks. The checks should use the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour must not change: composite key hashes are still written only when needed, and null arguments and callbacks are still rejected at the same points.

MainNavContent calls t5.j_2.b(composer.K(), compositeKeyHash) to decide whether to call c1.c_2.s. The write happens when composer.S is set or the stored value differs from the hash. It also calls t5.j_2.c(this.argument) before reading the navigation argument in the detail branch and before passing it to SearchScreen and CatalogScreen. From how they are used, b is a null-tolerant equality check and c is a not-null assertion. In GenreScreen, f(value, "name") checks the callbacks with their parameter names. The helper is probably a thin wrapper over kotlin.jvm.internal.Intrinsics, so I will map b to Intrinsics.areEqual, c to Intrinsics.checkNotNull and f to Intrinsics.checkNotNullParameter.

I am swapping calls, not writing local Objects.equals or explicit null checks. The Intrinsics versions already exist in the runtime, and they keep the same semantics and exception paths. Hand-written checks could quietly change the message or the exception type. Before I rely on this, I still need to confirm that t5.j_2.b treats a null first argument the way areEqual does. The first argument here is composer.K(), which may well be null or a sentinel. I also need to confirm that c and f throw the same kind of exception.

The swap has to be made in every file that uses the helper, with an import for Intrinsics added to each: MainNavContent, GenreScreen, GenreItem.equals, FilterBar, StateLambda, ListItemContent and the other screen files. Comments that name the helper should name the new call. I leave the W/U and p(false) pairing in MainNavContent as it is. Tests should cover the following:
- the key-hash write is skipped when K() returns an equal boxed Integer and happens when the value differs;
- GenreItem equality holds with null icons;
- a null callback still throws before any composer call, and a null argument still throws at the same points in MainNavContent.